When a widget has both a minimum and a maximum width or height, the constraint clamping ignores the minimum. For example, a widget with a min width larger than its current size still ends up at that smaller size. The computed size should respect both bounds, so that layouts honour declared minimums.

In ConstraintState, for orientation 0 the code first computes minSize as the larger of widget.minWidth and size. When widget.maxWidth is positive, it then overwrites minSize with the smaller of maxWidth and the original size, not the already-raised minSize. Any widget with a positive max therefore loses its minimum clamp, and the result is simply size capped at max. The height branch, using minHeight and maxHeight, has the same flaw. The fix is to feed minSize into the Math.min call in both branches, so the value is raised to the minimum first and then capped by the maximum.

If min is greater than max, max wins under this ordering. I keep that order and don't reshuffle. A maxWidth or maxHeight of 0 or less still means no cap.

Tests should check these cases for both orientations:
- size below min with a max set gives min.
- size above max gives max.
- size between the bounds is unchanged.
- no max set still applies min.